Loading catalog preview issues does not give back a complete preview. Each lookup reads only the preview table, so the publication a preview belongs to is not filled in. Previews whose issue is not stored locally still come back even though they cannot be shown. Every way of reading previews, whether single, all, by a list of ids, or observed, should return each preview together with its publication and leave out any preview whose issue is not stored. All of them should agree on what counts as a preview.

Today every query in CatalogPreviewRepository is a bare `SELECT * FROM catalog_preview_issues` with its own WHERE clause. That covers loadIssue, findIssue, loadAllIssues, loadIssues and observeIssues. Nothing joins the publication, so if DatabaseCatalogPreviewIssue embeds its publication with a `publication_` prefix, as the bundle results do, those columns are not in the result. Nothing checks that the issue exists either. The five queries repeat the same FROM text, so any fix would have to be copied five times and could drift.

I want one shared select in the catalog constants file, next to the bundle constants. It selects `catalog_preview_issues.*` plus PUBLICATION_COLUMNS, the aliases BundleDao now uses too. It inner-joins catalog_publications on publicationId and issues on issueId. Each DAO method keeps only its own WHERE and LIMIT. I prefer this to a @Relation, which would run a second query. I also prefer it to writing the joins into each annotation. Because both joins are INNER, a preview is also dropped when its publication row is missing. I need to make sure that is acceptable. LIMIT 1 stays unordered. observeIssues will probably also emit again when publications or issues change. The unqualified `issueId` in the WHERE clauses must not be ambiguous against the joined tables, which I still need to check. The BaseDao import moves from `database` to `dao`.

Tests should insert a publication, an issue and a preview, then check that the publication fields come back filled. They should also check that a preview whose issue is absent is missing from loadIssue, loadAllIssues, loadIssues and observeIssues.